The callbacks and listeners that the job list screen wires up carry numbered names such as JoblistActivity$2, $5, $25 or $3$1. Nothing in those names says which one refreshes the list, logs out, accepts a job, or stores network trees, customer data or assigned features. Reading the activity, the Javadoc that points at these classes by number, and the test that reaches into the add-job listener all means opening each class to learn what it does. Each should have a name that states its role. Behaviour must stay exactly the same.

JoblistActivity builds a dozen top-level helper classes with numbered names. The swipe-to-refresh layout gets JoblistActivity$2. The logout button gets $3, which in turn puts $3$1 on the positive button of its confirm dialog. The fallback SelfAssign in the catch block is $4, and the add-job button gets $5. The status dialog uses $10 for the reset button and $11 for the spinner's item-selected listener. Accepting a job passes $21 to ChangeStatus. The data fetches pass $25 for customer data, $26 for the network tree, and $27 and $28 for the job's feature ids and feature UUIDs. The names give no clue to any of these roles. The Javadoc on the unused CallbackDataIsReady also says "JoblistActivity$26 stores the trees and $27/$28 the assigned features", and the one on CallbackCustomerDataIsReady points at JoblistActivity$25, which only helps if you already know the numbers.

I want to rename each class after what it does and keep the bodies as they are. That gives JobListRefreshListener, LogoutButtonListener, LogoutConfirmListener, DefaultSelfAssign, AddJobButtonListener, ResetStatusListener, UserStatusListener, AcceptJobCallback, CustomerDataCallback, NetworkTreeCallback, AssignedFidsCallback and AssignedUuidsCallback. Each is its own public class in the package, so renaming means moving the file and updating the class declaration and constructor.

One alternative the code suggests is to fold these back into anonymous or inner classes, as the drilldown button already does with an inline View.OnClickListener. I'm not doing that. The test reads val$finalSelfAssign straight off the add-job listener instance. Other code may also depend on these being standalone types with public this$0 and val$ fields, and that still needs a look. A pure rename keeps every field, constructor signature and call site shape the same. The only risk is a missed reference.

For the same reason I'm leaving the field names this$0, this$1 and the val$ fields alone, even though they're unclear. Renaming them would spill into every body and into the test. LogoutConfirmListener's constructor parameter and its this$1 field keep their current names. Only the field's and the parameter's types change to LogoutButtonListener.

Several references have to move together. In JoblistActivity, every construction site changes. That includes the new that is split across two lines for CustomerDataCallback and the one inside the accept button's lambda. The two Javadoc comments should name the new classes. LogoutButtonListener has to construct LogoutConfirmListener instead of $3$1. JobActionsTest's assignDialog helper casts the add-job click listener to the numbered class and needs the new type. I'll also search the project for any remaining "JoblistActivity$" strings, in code, tests, or anything that names classes reflectively. The SelfAssign subclass lookup in the try block probably loads a customer-supplied class by name rather than one of these, but I'll confirm that. A leftover would fail to compile or, if it's a string, fail quietly at runtime.

Because no behaviour changes, the existing tests are the check. JobActionsTest should still pull the SelfAssign out of the add-job button after the cast is updated. Its other cases should cover accept and self-assign flows and still pass unchanged. Beyond a clean compile, a test should pin down that the add-job listener is an AddJobButtonListener whose val$finalSelfAssign is the dialog the activity built. Ideally one should also confirm that the logout button's listener is a LogoutButtonListener, so that later renames can't silently break how these screens are wired.